The phone and watch start-up tests each keep a private copy of the helper that collects the texts a screen shows, and the two copies disagree on visibility. The new Robolectric tests need that helper too. There should be one shared definition that checks visibility in one way.

StartPhone keeps `texts(view)` as a private method. It walks a ViewGroup recursively and keeps each non-empty TextView that `isShown`. StartWatch has its own copy, but that one only checks `view.visibility == View.VISIBLE`. So a TextView whose parent is hidden counts on the watch and not on the phone. The new test bases (WatchTestBase, the phone-side tests) will need the same walk. A third or fourth private copy would only widen that gap.

I'll move the function out of the StartPhone class to top level in this file, with a short doc comment, and use the `isShown` rule. It is the one that matches what is actually on screen. It is public, so other test classes in the package can call it. StartWatch then drops its copy and the View/ViewGroup/TextView imports it no longer needs. Its output may change wherever a visible child sits inside a hidden parent. Both start tests should still print their screens, and a check that text under a GONE container is left out would pin the behaviour down.